The call-button code for outgoing calls relies on cryptic one-letter calls on the call manager, call session and call. The calling API is moving to descriptive names. These buttons must keep working against it and behave exactly as before: the mic icon, the speaker icon, and which calls the button set is relevant for.

Right now updateMic treats the mic as enabled when the call is non-null and getCallManager().i(call) is true. updateSpeaker shows the speaker_off image when getCallSession().i() is true. isRelevant requires call.k() and call.b() != 5. The calling layer now exposes a mute query, a speaker-on query, an outgoing flag and a state getter, so these calls must map onto them. The catch is the mic: the new query asks whether the call is muted, which is the opposite sense. So micEnabled becomes non-null and not muted. A null call must still count as mic off. ActiveCallView makes the same inversion, so the two stay consistent.

For relevance I keep the literal 5. Other code compares against named state constants, but I can't be sure which one 5 corresponds to, so swapping it would risk a behavior change. The comments still say i(), k() and b(), which probably need a look.

Tests should cover:
- the mic icon for a null call, a muted call and an unmuted call
- the speaker image in both speaker states
- isRelevant for an outgoing call in state 5, an outgoing call in another state, and a call that is not outgoing